The Cancel button on the ringtone action sheet is handled by the generic action listener with an empty callback. Cancel there should instead go through the same shared cancel handling the mine section already uses, so cancel behaves the same everywhere and is maintained in one place.

Today `RingtoneButtonsBinder` gives every button an `ActionClickListener` with code 0 and the dialog. The three action buttons, such as the one using `setDownload`, pass a callback. `tvCancel` passes null, so it only works because `ActionClickListener` skips a missing callback and closes the dialog. That special case lives only in this binder, while the mine module already has its own click listener that takes a dialog and a code. I plan to wire `tvCancel` to `MineClickListener(dialog, 1)`. I am not making `ActionClickListener` smarter about null, because that would keep cancel handling separate from the rest of the app.

Code 1 probably means "cancel/dismiss" in `MineClickListener`, but I still need to check how it handles that code and that it actually dismisses the dialog. Otherwise Cancel would leave the sheet open. The three action buttons keep `ActionClickListener` as they are. The class doc needs updating, because it no longer holds that every button runs a callback and then closes. A test should check that tapping Cancel dismisses the dialog and calls none of `setRing`, `setDownload` or the other callbacks. It should also confirm the action buttons still run their callback and close.